The feed screens keep their list of followed rows in a field called `sa`, a short name that says nothing about what it holds. Several places reach into it directly: the add-pivot search adapter, the test harness and the UI tests. Anyone reading those loops has to look up what `sa` is before they can follow them. The field should have a name that says it is the pivot adapter. Some other names in the same area are also irregular, such as a lower-case nested class name and a misspelled position getter. The wanted outcome is clearer code with no change in behaviour.

Right now `AddPivotAdapter` builds a `followed` list in two places, the search path and a second threaded path further down. Each does it the same way: it walks `selPivot.feedBy.sa` from 0 to `getCount()`, keeps every item that is a `Pivot`, and passes the result to `isFollowed`. The logic is fine. The field name is the problem, because `sa` hides the fact that it is a `PivotAdapter`. I'm renaming the field on `FeedBy` to `pivotAdapter` and updating every reader. A plain rename is enough here. Adding a helper that returns the followed pivots would be tempting, since the same loop appears twice in this file and again in the tests. That would change structure, though, and this pass is meant to rename only.

The field is protected, so every access from outside `FeedBy` has to move with it. That covers this adapter, the harness helpers `rowTitles` and `openStory`, and `FollowPivotTest`, `ShowTest` and `FacebookTest`. There are probably other subclasses or callers too, so I'll have the compiler find any I miss. Inside `FeedBy`, the sentinel-aware loops in the source-id building and `setFollow` must keep their exact bounds. They start at index 1, stop before `getCount() - 1`, and `setFollow` returns early when the count is below 3. Only the identifier changes there.

While I'm here, I'll tidy small things in this file. It uses fully qualified `java.util.HashSet` and `java.util.List` inline, so I'll import them and use the short names. In `FeedBy`, `masterPivotIndexItem` becomes `MasterPivotIndexItem` to follow Java class naming. The swipe threshold fields are only set once, so they can be `final`. The test also calls a `getPostion()` getter on `RowAdapter`, which is spelled wrong. Renaming it to `getPosition()` means changing the declaration and all its callers, which still needs a check elsewhere in the project.

Nothing here changes at runtime, so the existing tests are the right check. `FollowPivotTest.rows` should still give the same id order. `ShowTest` should still see the row position move forward by one when the pager moves to the next story. `FacebookTest` should still find the Facebook row at index 4. If all of these build and pass, the rename is complete.